The "best sellers" rows are built wrong. The home screen fills its best-seller row from the first ten books the server returns. That puts the top seller (دیوان حافظ) in the last slot, at position 9, and the truly most-bought books can be missing from the row altogether. The category screen (for example "درسی و کمک درسی") shows its best-seller row in the same reversed order, and the full "پرفروش ترین ها" list has to match. All three best-seller views should list the most-bought book first, so the rows mean what their titles say.

In FragmentHome, the best-seller loop walks from index 0 up to ten items, so the row holds the first ten books in server order. Its own comment says the other rows scan from the end of the list. The test fixture shows what goes wrong. دیوان حافظ (id "2") is the top seller, but it lands at index 9 of recycler_best. Calculus, the least bought, is kept out only because the cut falls at ten. So the server order probably runs from least to most bought, and taking the head of the list gets the wrong end.

My fix is to take the tail instead, with the start index at Math.max(0, books.size() - 10). The guard keeps a short response from going negative, so fewer than ten books still gives a shorter row, as before. Taking the tail matches how the other rows already read the response, which is better than special-casing the best-seller row. The loop itself still walks forward through that tail. The test wants دیوان حافظ at position 0, though, so I need to check how the row ends up ordered for display. I also need to check the category screen and MoreActivity, which feed their own best-seller lists. They probably need the same most-bought-first treatment, and those fixes belong in other files. The order "yes" and cat_name "0" extras passed to MoreActivity stay as they are.

One edge case is a response with exactly ten or fewer books: the start index clamps to 0 and every book is shown. The substring parsing and the catch for very short responses are untouched.

The test should pin down several things. On the home screen, recycler_best still counts 10, and دیوان حافظ sits at index 0. Clicking that first item opens ShowBookActivity with id "2", and Calculus is still absent from the row. Starting MoreActivity from the more_best intent should show all 14 books, with دیوان حافظ first and Calculus last, so the full list agrees with the home row. On the school category screen, recycler_best should read "ریاضی جامع کنکور" then "فیزیک پایه صوتی". That is the reverse of its newest row, which keeps its current order.